The message thread detail screen has several bugs. When rows are recycled, attachment images and their click actions from other messages show up on rows that have none. Moving a message to trash can touch the list from the wrong thread, and the loading indicator can stay on screen forever when the request fails or never starts. Toggling the favourite flag on a parent message can send the wrong kind of update. A failed favourite toggle leaves the star showing the new state even though the server never accepted it. All of these should behave correctly.

In getView the holder is reused across positions, but attachmentIv is only written when the current message has an attachment. A recycled row therefore keeps the previous drawable and click listener. The simplest fix is to clear the image and the listener at the top of binding, right after fetching the message. Then every branch that sets an attachment starts from a blank state, and I don't have to add else branches to each one.

In the trash flow, the success callback runs on the worker that performed the request. It removes from messageList and calls refreshAdapter there. Changing an adapter's backing list off the main thread is a known source of crashes with ListView. So I'll post the removal, the bounds check and notifyDataSetChanged to the main looper together, which keeps the check and the remove atomic with respect to drawing. The loader is the other problem. The exception path, the branch taken when the outer response check fails, and the branch taken when the request is never started all return without calling MainActivity.mAct.cancelLoader(), so the spinner hangs. Each of those exits needs that call. Whether the success path dismisses the loader elsewhere still needs a look.

For favourites, the parent branch calls changeStatus(id) before setting make_fav_type to 101. As the comment notes, changeMessageStatus reads that adapter-wide field, so it sees whatever the previous toggle left, possibly 102. Moving the assignment above the call fixes this.

The favourite toggle changes the model optimistically, but the exception path in changeMessageStatus only shows an alert. I'll call revertMessageStatus on the message at mPosition, guarded by the same size check, and then refresh. When the request isn't started at all, I'll revert immediately. refreshAdapter is called from the worker here, so I should confirm it marshals to the UI thread.

Tests should pin down four things. Attachment state is cleared on a recycled row. The trash loader is dismissed on every failure exit. A parent toggle sends type 101 even right after a reply toggle. A failed or unstarted toggle restores the previous flag.